Several screens that show web pages (banner detail, user agreement, image-and-text lessons, study statistics) each repeat the same WebView setup: JavaScript on, UTF-8 text encoding, and in-page links kept inside the app. This should be set up once and shared, so these screens stay consistent and are easier to maintain.

Right now BannerDetailActivity's initComponent enables JavaScript and sets the default text encoding to "utf-8" on the Tencent X5 WebView. It also installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl and returns true, so clicked links open inside the same view. AgreementActivity, ImageAndTxtActivity and StudyStatisticsActivity each carry a copy of this block. All of them extend BaseActivity, so I'll put a protected showPagesInside(WebView) there and have each screen call it. A standalone utility class would also work, but every caller is already a BaseActivity, and base-class helpers are the pattern that class already uses.

After the move each screen should behave exactly as before. StudyStatisticsActivity still sets its own WebChromeClient after the call. That is a separate client from the WebViewClient, so neither replaces the other. Each screen can now drop its WebViewClient import, and BaseActivity needs the com.tencent.smtt.sdk imports. A test should check that once the helper runs, JavaScript is enabled, the encoding is utf-8, and a clicked link loads in the same WebView rather than leaving the app.